The HTTP helper's postRequest and its callers use opaque or misspelled local names, such as jctaa, iTransaction, webServices1, registekey, passord and progress3. These make the code hard to read and review. The helper also declares locals that are never used. Rename these to descriptive names and drop the dead locals, with no change to behaviour.

Right now postRequest(String urls, Object jctaa, String send) logs jctaa. If send is non-empty it wraps the value as {send: jctaa}. Otherwise, if jctaa is not the empty string, it casts it to JSONObject. Either way the body is jsonObj.toString().trim(). The name jctaa says nothing, so I'm renaming it to payload in the signature, the log line, both branches and the Javadoc. I'm also removing the StringBuilder result and JSONObject jsonObject. Neither is used in this part of the method, but I should confirm nothing further down refers to them before deleting. The cast stays exactly as it is: a non-JSONObject payload with an empty send still throws ClassCastException, and the comment keeps saying so.

Callers pass arguments by position, so the parameter rename doesn't force any changes on them. Still, I'm doing the same cleanup there: iTransaction becomes response, webServices1 becomes webServices, registekey becomes registerKey, and the OTP timer and secret locals get clearer names. Renaming registekey leaves the "registerKey" preference key untouched. A test should show that the request body is the same for all three cases: a wrapped value, a bare JSONObject, and an empty string.